The ad controller and its related types have been renamed and moved. `AdController` is now `VisxAdController`, and `ScrollHandlerHelper` now lives under the understitial scroll handler. The refresh helper still points at the old names, so it no longer compiles. It needs to build against the renamed types and keep the same refresh behaviour.

RefreshHelper has two functions. `refreshAd` posts `doRefresh` to the UI thread through the controller's `runOnUiThread`. `doRefresh` returns early unless both `webView` and `adContainer` exist, and then relayouts the ad, optionally invalidating it and resetting the scroll tracker. It imports `app.ad.manager.AdController` and `app.scroll.ScrollHandlerHelper`. Neither path resolves any more, because the controller is now `VisxAdController` and `ScrollHandlerHelper` is nested inside `UnderstitialHandler`. The neighbouring layout helpers, `LayoutParamsHelper` and `LayoutUtils`, are being moved to `VisxAdController` at the same time, and this file calls `setLayoutSize` from them.

The fix is a mechanical retyping. I change the imports and the parameter types of `refreshAd` and `doRefresh`, and leave the logic untouched. I don't want to add a typealias for the old name, because that would leave two names for the same type. I still need to check that `VisxAdController` exposes everything this file reads, with the same names and semantics: `webView`, `adContainer` and `runOnUiThread`. That matters because other members were renamed elsewhere, for example `anchorView` to `viewElement`. Compiling is the main test. A simple check that a refresh with a missing container does nothing is also worth keeping.